The volume slider always offers 16 positions, 0 to 15, whatever the device's music stream actually supports. On a device whose music stream has a different maximum, the top of the slider does not match full volume, and some volume levels cannot be reached. The slider should span the music stream's real range, from 0 to its maximum, so a tap at the far end gives full volume. Dragging across the bar should also cover the whole range, not lose small movements to rounding.

Right now UiHelpers.slider passes VOLUME_STEPS, which is just b2.o0_2.STEPS, as the seek bar's max. So the volume range is tied to the gesture step count and not to the AudioManager. A press goes through DragStepCollector, which scales the x offset to the width times a hard-coded 15 and rounds. SliderStep then multiplies by max and divides by STEPS. That is two roundings, and with a range that is not 15 the integer division throws positions away. Drags take the same value*max/STEPS path, so each small move truncates separately, and a slow drag can end short of where the finger went.

I plan to read getStreamMaxVolume(STREAM_MUSIC) from the composition's Context in slider and pass it as the seek bar's max. DragStepCollector gets the max too, so a press maps straight onto 0..max with one rounding, and SliderStep only clamps it. For drags I keep the 15-per-width step unit from b2.o0_2, but SliderStep keeps a carry of the leftover of step*max so that remainders add up across moves rather than being dropped. Scaling by the width alone, without the carry, would still lose fractions on every move.

The equalizer sliders use the same seek bar, so their drag results change as well. The drag test should check that a single-point drag leaves the gain alone, and it needs new expected values for the multi-point drag. The volume test should set a music-stream maximum other than 15, here 25, before launch. It should then check that a tap at the end reaches that maximum, and that a gesture across several points lands on a specific level that is saved to prefs and shown on the slider.